The landscape view and its parts carry code nothing uses. There is a pan-driven parallax shift that moves each part's own display object and keeps a cached base position for it. There are also getters no caller reads, an empty detach override, and debug toString overrides on several small value classes. Dead paths like these make the parallax flow harder to follow and hide where parts really react to a parallax change. The view and its parts should keep only the parallax settings and hooks in real use, with the same visible behaviour.

Right now LandscapeView keeps parallaxPanX and parallaxPanY. setParallaxPan clamps each axis to -1..1 and calls reflectParallax. getParallaxShiftX/Y turn the pan into a shift, and getParallaxFactor computes focal length over distance, normalised to the land's distance. LandscapePart.reflectParallax uses all of this. For an attached part that has its own dob (not the parent's) and a non-NaN parallaxDistance, it records dobBaseX/dobBaseY the first time, then sets the dob position from the base plus the shift times the factor. After that it calls doReflectParallax and recurses into the children. Detach clears the cached base along with the resolved dob.

As far as I can tell, nothing calls setParallaxPan, so the pan stays at zero. That makes the dob-moving branch either dead or a no-op that only captures a base position. I still need to search the project for setParallaxPan, getParallaxShiftX/Y, getParallaxFactor, isRenderedToTexture and getParallaxFocalLength before deleting them. If a caller exists, removing them breaks the build rather than changing behaviour quietly, and that is the signal I want. I am taking the whole pan path out rather than keeping it "for later". The cached base on the part is a risky form of state, since it goes stale whenever something else moves the dob, and subclasses already react through doReflectParallax. With the shifting gone, reflectParallax becomes a plain notifier: it still returns early when the part is not attached, then calls the hook and walks the children. The dobBaseX/dobBaseY fields and their reset in detach go too. Parallax state that is still used stays, including landParallaxRadiusX/Y and the focal length setter.

The empty doDetach override in LandscapeView only holds a comment, so removing it falls back to the base hook. I should confirm the base class does nothing that override was hiding. The toString overrides in ScreenTexture, PropertyClickEvent, SettingItem, WindState, LandscapeInfoDelta and LandscapeContext are debug aids. Before dropping them I need to check that no log line or test compares their text. The same cleanup pass also touches helpers in other files, such as the LandscapeContext ticker and play accessors and ProviderInfo.fromWeather, and each of those needs its own caller check.

A test should pin down two things. reflectParallax on an attached tree still reaches doReflectParallax on every descendant, and does nothing when the part is detached. It should also leave a part's dob position where it was.